The generated view-binding classes, including the zhaokao filter banner, the kaoyan multi-select filter dialog, the zhaokao home fragment and the weekly report correct-rate view, look up every child view through the helper `unnamed.ViewFinder2`. Nothing else in the UI layer uses this project-local lookup. We want these bindings to use the standard AndroidX view-binding child lookup. They should depend on a maintained library routine. Their behaviour must stay the same: typed fields, a cast failure on a wrong type, and the missing-view error on the first absent id.

Each binding's static bind method works the same way today. It sets `id` to a resource id and looks the view up with `ViewFinder2.findViewByIdRecursive(rootView, id)`. If the result is null it breaks out of the `missingId` block, which ends in the missing-view exception for that id. Some classes, such as the filter banner and the kaoyan dialog, cast the result explicitly. Others, such as the home fragment and the weekly report, rely on a generic return type. The root itself is never looked up. In the filter banner, for example, `rootLayout` is just `rootView` cast to `ConstraintLayout`.

The need comes from the dependency, not from a visible bug. `ViewFinder2` sits in a package called `unnamed`, and its exact semantics are unclear from the call sites. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById`, which is the routine view-binding code normally uses for exactly this job. Moving every binding onto it means the bindings no longer depend on the local helper. Their lookup behaviour then follows a documented library contract.

I could keep `ViewFinder2` and make it delegate to the AndroidX call. That would leave a needless indirection and keep the odd package alive. Another option is calling `rootView.findViewById` directly. The AndroidX routine is the one that fits the generated-binding shape. It is generic, so the uncast assignments in the home fragment and weekly report classes still compile. It returns null on a miss, so every `if (x == null) break missingId;` stays as it is. The change is therefore mechanical: swap the import for `androidx.viewbinding.ViewBindings` and replace each call, keeping every id, cast and null check.

Some edge cases need checking. As I understand it, `findChildViewById` searches the children of the root and does not match the root itself. That should be harmless, because no binding here looks up its own root by id. The kaoyan dialog is worth a second look, though: its `container` is a child `ConstraintLayout` looked up by its own id, so it should still be found. The explicit casts keep their documented behaviour, where a view with the right id but the wrong type fails with `ClassCastException` rather than the missing-view exception. Plain `View` fields such as `mask` and `bg` still accept any type. The oddly spelled `avg__correct_rate` id is untouched and still has to match exactly. If `ViewFinder2` treated `id` or non-`ViewGroup` roots differently, that needs a check against its source before I rely on equivalence.

Beyond these classes, every other binding importing `ViewFinder2` needs the same swap, so a project-wide search is needed. The module must also have the AndroidX viewbinding artifact on its compile classpath, and that still needs verifying in the build configuration. Once nothing references `ViewFinder2`, it can probably be deleted, but only after that search comes back empty. `RootViewProvider` stays as the implemented interface.

Tests should inflate each affected layout and call bind, asserting that every field is non-null and of the expected type. They should then remove one required view and check that bind throws the missing-view exception naming that id. Only the first missing id in the sequence is reported, so the test should confirm which one is named. A case that gives a required id to a view of the wrong type should confirm the `ClassCastException` path still holds.